The playback engines and the voice-guide item no longer agree on what a playback item exposes. The engines and this guide class each use their own names for the item's type, its priority, its sources and how it is cleaned up, so the pieces do not fit together. I want one shared playback-item contract that both engines and every item subclass use. Guide items should keep their current priority mapping and source lookup, and still be removable from the queue by type.

Today this guide class uses names that no longer line up with the engines. toMediaPriority returns a MediaPriority. The builder tags each guide through a handle field. Sources are served by an overridden getSourceInfo(int), and cleanup is an empty clear(). The engines read other names again: kind.mask, trackType, segments.size(), sourceInfo, segment, checkSegment and mode. The cause is that there is no single base contract. I am settling that in PlaybackItem. It gets a mediaType field of PlaybackHandle with masks for removal, and a nested Priority enum. It also gets abstract openSource(int) returning a SourceInfo of fd, offset and length, plus getSourceCount, prepareSource, getKey and release.

For this class the work is a rename. toMediaPriority keeps its mapping exactly: 0 is FORCE, 1 is FORCE_LOW, 2 is NORMAL and 3 is WAIT, and any other value, negatives included, gives SKIP_LOW. Nothing here produces MEDIA_PRIORITY_SKIP. The builder sets mediaType to MEDIA_TYPE_GUIDANCE so that mask-based removal in both engines still finds guides. I could keep the old method names as thin aliases, but two names for one operation is what caused the drift, so I am overriding openSource and release directly. The release body stays empty, which fits the base rule that it may be called more than once.

openSource keeps its behaviour. It returns null for an index past the end, and also when the loader has no data for the key. I still need to check that the SourceInfo it builds carries fd, offset and length, because MediaPlayerEngine now passes exactly those to setDataSource. Tests should pin down the priority mapping, including negatives and values above 3. They should check that openSource returns null past the end, that a built guide has the GUIDANCE type, and that getSourceCount follows voiceKeys when there are no TTS parameters.